In SalaryTextWatcher, the code that adjusts the gross salary total when the basic salary field changes keeps the current gross value in a local variable called `dd`. That name says nothing about what it holds, so the arithmetic is hard to follow and review. Give it a name that says what it holds, with no change in behaviour.

When the entered text has neither '.' nor ',', the watcher compares the new value with `lastSalary.element`. It reads the current contents of `edtGrassSalary` into a Long, falling back to 0 when the field is empty. It then writes back that value plus the increase, or minus the decrease. Both branches use the same local `dd` for the field's value. A reader has to trace where `dd` is assigned before the sums make sense. This is pure readability: the logic is correct as far as naming goes.

I'm renaming `dd` to `grossSalary` in both branches. Each is its own block-scoped declaration, so each has to change separately. I'll also change the two `setText` expressions that use it. I'm only renaming. I'm not merging the two branches into one signed delta or pulling out a helper, though that would be tidier, because a pure rename is trivially reviewable. Nothing outside these blocks refers to the local, so no other code is affected. Behaviour stays the same. Existing tests, if any, should pass untouched. Any check would just confirm the gross total still goes up and down by the difference.